Many fields and two methods in the Game class have names that say something other than what they hold or do. Fast-forward is stored as "demolish mode". Selling the selected entity is called a "coin bonus". Placing a zone is called "build tower". Lists of tower ids are called zone lists, and the reverse. This makes the game logic and the reflection-based rules tests hard to read, and it is easy to get wrong. Every name should describe its real role, and gameplay should not change in any way.

Game's names contradict its own code in several places. demolishMode has a comment saying fast-forward runs two extra ticks per frame. It is toggled by K_SPEED, and it chooses between the fast-forward menu texts. So it is fast-forward, and I'll call it fastForward. addCoinBonus has the doc comment "Removes the selected entity and refunds half its cost", and it runs when optionKind is 1, so sellSelected fits. buildTower decrements zoneCounts[type], and the rules test calls it "a slow zone" or "a door", so it becomes placeZone.

The id arrays are swapped in meaning. zoneIdsA is filled with values like i + 105, {105} and {107}. It feeds menuOptions for optionKind 0 and is sorted by sortZonesByPriority, so it holds towers. zoneIdsB gets i + 1 and {6}, so it holds zones. They become allTowers and allZones. towerLimits is the per-level source of allZones, so it is zoneIds. zoneMap holds creep types: GameScreen indexes creepSprites and the creep text tables with it. It becomes newCreepsPerLevel. zoneCacheA and zoneCacheB are the per-level tower and zone ids shown in the intro screen, so they become newTowersPerLevel and newZonesPerLevel. zoneUnlocked is cleared after a tower is built, and the test calls it "one of its kind", so it is towerBuildable. livesLeft collects the kill bonus, as the test's bonus array shows, so it is killBonusTotal. pendingKills counts kills, so it is creepsKilled. bonusCount is the running reward, and 25% of it is paid out at wave end, so it is totalReward. levelCache and playerPosPrev become levelEntries and escapePos. Their uses elsewhere still need a look to confirm those readings.

I'll rename rather than just add comments next to the old names. The misleading names show up at every call site: the update loop, the menu builder and GameScreen. Comments on the declarations would not help a reader at those places. Keeping the old names and adding accessors would leave two vocabularies in use. The sortZonesByPriority call now takes allTowers, and that method's own name is probably misleading too. I'll leave it for now so this stays a pure field and method rename.

The rename has to reach every file that refers to these members. GameScreen reads newCreepsPerLevel, newTowersPerLevel and newZonesPerLevel, and uses allTowers and allZones outside campaign mode. GameDataLoader writes newTowersPerLevel and zoneIds while parsing level pages. The rules test looks members up by string through c.call and phone.set/get. The compiler will not catch those, so I have to search for the old names as string literals in every test as well as in the source. Other files that are not part of this pass may also touch these statics, and I need to check them.

Edge cases are about mechanical accuracy. The constructor still fills all three per-level tables with -1 and then sets the same creep entries. In reset code, every old field must map to its new name, with no two renames swapped. Each tutorial stage must still assign allTowers and allZones exactly as before. The per-level copying in GameDataLoader must keep its source and destination the same.

Tests should pin the behaviour under the new names. placeZone on a slow zone lowers creep speed. A door sets the counter to 255. Kills accumulate killBonusTotal along the expected sequence and leave creepsKilled at 4. Building 107 clears towerBuildable[6]. sellSelected refunds half the cost, taking the budget from 900 to 950. If these reflection lookups resolve and the numbers match, the rename has kept the gameplay the same.